The record button does not build. It implements the touch listener interface without importing it, and its touch handling relies on a long-press helper that does not exist. Pressing and holding past the tap timeout should show the pressed state and start a hold recording. Quick taps, swipes and presses already released should not.

RecordButton declares that it implements OnTouchListener, but nothing imports View.OnTouchListener, so the class fails to compile. The touch code probably hands a long-press job to a worker thread, using fields such as pressStartTime, tapTimeout, pressed and recording. I still need to check that those fields, showPressedState and the delegate's recordStart really exist with the meaning I assume. I'll write the helper as a static nested Runnable holding the button explicitly, the same way the sibling views get their runnables. It sleeps for tapTimeout off the UI thread. If interrupted, it returns without doing anything. Otherwise it posts back to the view, because changing the pressed state and starting a recording must happen on the UI thread.

The subtle case is a stale job. I'll capture pressStartTime before sleeping and compare it after posting. Then a release followed by a fresh press within the timeout cannot trigger the old job. Checking !recording prevents a double start, and the delegate is null-checked. A swipe probably clears pressed elsewhere, which I should confirm. Tests should pin down four cases. A hold past tapTimeout fires recordStart exactly once. An early release fires nothing. A quick re-press leaves the old job inert. An interrupt cancels quietly.